The sheet screens (applied sheets list, apply sheet, sheet matching search, MIDI preview) still reach their views through Kotlin synthetic properties imported from kotlinx.android.synthetic. That mechanism is deprecated, and keeping it ties the build to the old Android extensions plugin, which we want to drop. These activities should get their views from the generated view binding of their layouts, and view models should come from the current Koin API. The screens should behave exactly as they do today: same loading and empty states, refresh and paging, search, and playback controls.

Right now the applied sheets activity imports everything from the synthetic package for activity_applying_sheets and uses bare names: title_tv, empty_view, sf, vote_rv, back_iv and apply_sheet_tv. initView sets the title, shows the wave loading on the empty view while the refresh layout stays hidden, and wires the adapter and a LinearLayoutManager onto vote_rv. The observer on viewModel.voting stops the refresh, shows the list on success, and on an error swaps in the empty state only when page is 1, then toasts. The class already extends BaseVMActivity with ActivityApplyingShe…Binding as its second type argument, so a binding is already generated and inflated. The synthetics just sit beside it, still used for every view access.

So the fix is to route every view access through mBinding and delete the synthetic import. This is better than a findViewById layer, which would bring back manual lookups and casts. It is also better than keeping synthetics in a few spots, because that would keep the plugin alive. The binding gives typed, non-null fields named after the ids in camel case: title_tv becomes titleTv, empty_view becomes emptyView, vote_rv becomes voteRv, back_iv becomes backIv, and apply_sheet_tv becomes applySheetTv. The odd one is sf. I want the field to read swipeRefreshLayout rather than sf, and that means the SwipeRefreshLayout's id in the layout has to be swipe_refresh_layout. I still need to check that layout and rename the id there if it is still sf. Otherwise the binding field won't exist and the activity won't compile.

While I'm in createViewModel, the call getViewModel(clazz = SheetViewModel::class) follows the older Koin signature. I'll switch it to the reified form, getViewModel<SheetViewModel>(). That probably comes along with a Koin version bump elsewhere in the build, which I should confirm. The same one-line change applies to every activity that uses SheetViewModel.

The same mechanical conversion applies to the sibling screens. ApplyingSheetMatchedActivity becomes votingSheetsRv, sheetsRv, cancelTv, searchTv and searchClearIv. ApplySheetActivity becomes backIv, commitTv, sheetEt, sheetAuthorEt and sheetInfoEt. SheetMidiPreviewActivity becomes editPlayerView, closeTv, listenStateIv, retreatTv and emptyView. In the preview, the render-ready callback null-checks emptyView. I'll keep the ?. calls so behaviour there is untouched, even though a binding field is normally non-null; it may be nullable if the view exists only in some layout variants, which is worth a glance. The build files probably need the android extensions plugin removed once no synthetic import remains, and view binding must be enabled in every module that owns these layouts.

Edge cases are mostly about keeping semantics intact. The reload-on-error click must still show the empty view, hide the refresh layout, start the wave and call initOnce. The scroll listener's canScrollVertically(1) check for loading the next page stays as it is. The refresh listener still resets page to 1 before initOnce. In the search screen, the ENTER handler relies on the searching flag to ignore the duplicate key event, and lastQuery is updated only when a request is actually sent. Every read of searchTv.text has to go through the binding consistently so those paths don't diverge. Binding fields resolve once at inflate, whereas synthetics use a per-activity cache. Both hand back the same view instances, so there should be no visible difference.

A test, ideally instrumented or Robolectric, should pin down the applied sheets screen. On launch the empty view is visible and the list hidden. After a success the list is visible and the empty view gone. After an error on page 1 the empty state shows. After an error on a later page the list stays visible. Pull to refresh should request page 1 again. For the search screen, one ENTER press with text should trigger a single applyingSheetMatched call. For the apply screen, the empty name and empty composer validations should still toast.